FragmentVendorStory's onActivityResult checks the result of the add-story and edit-story screens against a bare -1. That hides its meaning from readers and breaks from the platform's named constant. The check should read in terms of the framework constant, and behaviour should stay exactly the same.

Right now onActivityResult in FragmentVendorStory handles request code 13 (the add screen started from onAddStoryClicked) and request code 14 (the edit flow that replaces the story at selectedIndex). Both branches run only when resultCode == -1. That works because -1 is the value of Activity.RESULT_OK, but nothing in the expression says so. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I'm doing the same in the other fragments that test the same literal. I could add a comment saying "-1 means OK", which other places in the codebase do. The constant documents itself, though, and a comment can go stale.

The value is identical, so the compiled behaviour does not change. The request codes 13 and 14 stay as literals. The data null check stays in the branch for code 13 and stays absent in the branch for code 14, so that asymmetry is left as it is. A test should confirm that RESULT_OK still adds or replaces the story and that RESULT_CANCELED does nothing.